The code still refers to the desugared backport `j$.util.Optional` instead of the platform `java.util.Optional`. This is inconsistent with the rest of the codebase's standard library use and depends on a backport package. Every reference should use the standard `java.util.Optional`.

In `CommentCallback`, two branches of the switch still name `j$.util.Optional` by its full package name. Case 15 calls `j$.util.Optional.empty()` and discards the result. Case 18 casts the incoming object to `j$.util.Optional` before handing it to the view model's executor. Many other files import `j$.util.Optional` at the top, so the whole module is tied to that package. Moving only one side would break the types. If case 18 casts to `java.util.Optional` while the producer still emits the `j$` type, it throws ClassCastException. So the swap has to happen everywhere together.

Here I replace the fully qualified names in place. I don't add an import, because the file may rely on full names on purpose. I leave the discarded `empty()` call as it is. Beyond the files with imports, I still need to grep for any remaining `j$.util` qualified uses, and probably other `j$` types such as streams too. A test should push a `java.util.Optional` through case 18 and check that the cache write still runs without a cast failure.